The short-name-to-locale split ("pt-BR" becomes language "pt" and country "BR", and "de" has no country) is repeated by hand wherever a language is applied, at the startup screen and in the settings screens. The copies should all apply a saved language the same way.

In this settings screen, the default branch of the selection handler saves the position under "countlang". It then checks whether the short name contains a dash. If so, it splits the name and passes the first two parts to LocaleHelper.setLocale. Otherwise it passes the whole name with an empty country. The other settings fragment repeats the same branching, and Second_Activity does the split inline with a length check. That makes three places that must agree on how a code like "en-US" turns into language and country.

I'm adding a one-argument setLocale(Context, String) to LocaleHelper that does the split once. It uses the first part as the language, the second part as the country when there is one, and an empty country otherwise. All three callers then pass the raw short name. I'm not keeping each caller's own contains("-") check, because splitting unconditionally and testing split.length covers the no-dash case the same way. Anything after a second dash is still ignored, as before. The preference write and the touch-gated relaunch stay unchanged. A test should pin down "pt-BR" giving pt/BR, "de" giving de with an empty country, and a three-part code keeping only its first two parts.